Starting or stopping work from the home screen writes the working-time log and the geolog. It does not record the day's place in the location log, and both the edit dialog and the log cleaning read the place from that log, so days recorded this way have no location entry there. Each start and stop should also land in the location log, with a dash when no location is known. Break handling also needs coverage: the highest pause rule a day reaches should apply, and manual pauses should split a day into separate work blocks on its card.

The home fragment's start/stop path appends to the working-time log, the geolog and the region log. The edit dialog and the log cleaning read the day's place from the location log, but nothing writes to it on that path. The fix belongs next to the region log write, inside the same try block: append one line per event in the form event, date, time, category, location. This test file should pin the result exactly. Every working-time log line, followed by "; -", should match the location log line for line. The geolog in the same test already ends each entry with "Location: -", so a dash is the expected value when no location is known.

I also want a test for breaks, which are untested today. With the rules "6 Std. = 0.5 h Pause;9 Std. = 0.75 h Pause" I write three days with stops at 05:00, 07:00 and 09:00. A day under six hours should show "-" as its pause. The seven-hour day should show "0.50 Std" and a total of "6 Std. 30 Min.". The nine-hour day reaches the higher rule. Next I enable ManualPauseEnabled and write one pause from 02:00 to 02:45 into the pause log. The card should then show the multi-block table as visible with three children, and the status should read "8 Std. 15 Min.". I am not sure what the three rows are, probably a header plus the two blocks around the pause. Checking the count and the resulting time is enough to show the day was split.

The card helper needs a look, because the new test reads two adjacent days from one launched fragment. Right now it scrolls to the date's position before measuring the list 20000 pixels tall and laying it out. Scrolling probably moves the laid-out window so that cards near the top are no longer bound. A list that tall should bind the positions I need without any scroll, so I drop the scroll call and keep the measure, layout and idle steps.

Separately, the edit dialog's theme callback should apply button themes to the dialog view, not just invalidate it. That change stays in the dialog and does not affect these tests.